The posts screen and its presenter wrapper use misleading names. The field is called presenter5. The method that loads a page of posts is named as if it liked a post, and the method that deletes a post is named as if it requested posts. Callback names in the wrapper are also crossed, for example onPostDeleted actually delivers more posts. The names should describe what each call really does, so the screen can be read and maintained without tracing every call to find its meaning.

PostsActivity holds its PostView in a field named presenter5. loadData and onLoadPage go through requestLikePost(page, flag), which forwards to the presenter's loadPosts. The delete sheet calls requestPosts(position, commentId), which forwards to removeCollect. The behaviour is fine, but the names are swapped or meaningless. The wrapper's callbacks are just as misleading: onPageLoaded ends in onDeleteFailed, onEmptyState ends in onNetworkError, and onPostDeleted ends in onMorePostsLoaded. I will rename the field to presenter and give the wrapper methods names that match their targets: requestPosts(page, loadMore) for paging and deletePost(position, commentId) for deletion. The callback names will mirror the view methods they call.

This is purely a rename. The first page still sends "1" with false, later pages still send true, and the delete keeps passing the captured position and getCommentId(). Because requestPosts survives as a name but changes meaning and signature, every call site has to move at the same time. PostPresenter's refresh flag becomes loadMore, and its calls into the wrapper change too. The presenter's removeCollect probably needs renaming to deletePost. A test should pin down that the first load routes to onFirstPostsLoaded or onNetworkError, later pages route to onMorePostsLoaded or onLoadFailed, and a delete returns the same position.